Reading a session attribute through the session helper fails whenever there is no current web request, as in scheduled jobs, message handlers or test threads. Callers there should simply get "no value" back. The project is also moving from its in-house copy of the Guava classes to Guava itself.

Right now getAttribute checks attrKey with Preconditions.checkNotNull, then builds the key "HORIZON_" plus getSession().getId() and reads that attribute from getSession(). The session argument it receives is never used. getSession() probably resolves the session through RequestContextHolder. On a thread with no request bound, that lookup has nothing to work with and most likely ends in a NullPointerException before any attribute is read. I could rely on the passed-in session instead, but callers off the request thread probably have none to pass. So the cleaner fix is to check RequestContextHolder.getRequestAttributes() up front and return null when it is absent, the same answer callers already handle for a missing attribute. A null attrKey should still throw, so the guard goes after the precondition.

Other files are swapping com.evtetec.common.base and collect imports for com.google.common. This file's Preconditions and Maps imports need the same swap, assuming Guava is on the classpath. Tests should cover three cases: with no request attributes bound, the method returns null rather than throwing; a null key still fails; and inside a mock request the stored value still comes back.